The neutral owner's id, 11, is written as a bare number in several places: unit parsing, map drawing, coordinate info, player lookup, and the reborning-units check. Readers must guess what 11 means, and a change to it could be missed in one place. The neutral id should have a single named definition that every check refers to.

In ReborningUnitsUpdater, a reborning unit comes back only if its rebornTime has passed. The object on its coordinate, if there is one, must be owned by "Neutral". Any units there must have getOwnerId() == 11. That literal is the neutral owner id, and the same 11 also appears in UnitParser, MapDrawingHelper, PlayersOnMap and MapCoorInfoDrawer, usually with a comment explaining it. I want one shared constant, NEUTRAL_ID, in wte.common.Consts, and every site should import it and compare against it. A constant in the common package fits better than a helper like isNeutral(), because the uses vary: equality, inequality, and the ternary in the parser. It also keeps the change mechanical.

The value must stay 11 so that behaviour doesn't change. I'm leaving the string "Neutral" in the objectsOnMap check alone, since that is a separate owner name, not an id. Any other stray 11s used as an owner id elsewhere probably still need a search. A test should pin down that a unit parsed with the neutral bit gets an ownerId equal to the constant, and that the reborn check still treats that owner as neutral.